Whether an entity's rows belong to one scale is decided in two places by the same inline test: is the first key column "nroEquipo". One is the communication command builder for direct keys; the other is in ModeloDeDatos. The rule should live in one place, so the two cannot drift apart when it changes.

Right now the loop in lormeRixComunicacion that builds the entity commands sets propia by checking whether ModeloDeDatos.ModeloDatos[ent][0][0] equals "nroEquipo". When propia is true, it only sends rows whose first value matches the scale e[0]. ModeloDeDatos has the same string comparison in the block that walks active Equipos and skips scales other than cod1. The intent "rows are owned by the scale in their first key" is written out twice, each time with its own comment. I'll add a static helper esDeUnEquipo(int) in ModeloDeDatos that holds that comparison, and call it from both places.

This is a pure refactor and the behaviour should not change. The thing to test is that direct-key entities are still filtered to the matching scale in both paths, and that other entities are not filtered at all.